AppLogger calls are inconsistent across the codebase. Error logging that passes a caught throwable is done through several differently named methods (error, e), and plain debug messages go through log. Logging should use one clear, uniform naming for each kind of call, so readers know which calls carry a throwable.

In this dispatcher, two catch blocks for IllegalStateException call AppLogger.INSTANCE.error with the exception and the message "Error thrown when trying to finish broadcast". One covers the path where the notification is not shown because the report-notifications preference is off. The other is in the branch just before it. Elsewhere, the same throwable-plus-message call is spelled e in FailureHandler and error in BlockWidget, ServiceStatus and ComponentHolder2. Plain debug strings go through log. The logger API is being settled on explicit names: errorWithThrowable for a throwable with a message, and debug for simple messages. Every call site has to move with it.

Here I only rename the two calls. The arguments, the try/catch around pendingResult.finish(), and the branch logic all stay as they are. Keeping the catch matters: if finish() fails, the exception still goes through the catch, same as now. Other call sites, including any in files I have not touched yet, still need checking so that none keeps calling the old names. A test should check that a finish() failing with IllegalStateException is logged with its throwable and is not rethrown.